In the sports events (运动) list, each event row should show how many people have already joined against how many places the event offers, for example "14/20". Today the row does not show that joined-of-places count correctly, so users cannot tell at a glance whether an event still has room before they open it. The row should show the joined count, a slash, then the capacity.

The row is bound in YunDongAdapter's onBindViewHolder and ends up in the tv_ren_shu text view. The event model, YunDongData.ResBean, holds the joined count as an int (realnum) and the capacity as a string (usernum). My guess is that the binding currently writes only one of these, or mixes them up, instead of putting them together. The fix belongs in the binding: set tv_ren_shu to realnum, a slash, then usernum. The model field types should stay as they are, because they come from the network response shape and other code probably reads them. I also need to check whether either value can be missing in real responses, since a null usernum would otherwise show as the word "null".

For the test, I put it next to the other detail-screen tests. It builds the adapter with the application context and null as the second constructor argument, so the adapter must not touch that argument while creating or binding a row. It gives one event with realnum 14 and usernum "20". It also sets a createtime, because binding probably formats that field and would fail without it. It then creates a view holder on a plain FrameLayout, binds position 0 and checks that tv_ren_shu reads exactly "14/20". That pins the order and the separator, not just that both numbers appear somewhere.